Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. These casts are redundant now that `findViewById` infers its return type. They add noise and draw lint warnings. The wanted outcome is the same lookups written without the casts, with behavior unchanged.

In `DaySignPopWindow.initLayout`, the inflated `pop_day_sign` layout is queried for `tv_coin`, `tv_describe`, `iv_box_image` and `tv_mission`. Each result is cast to `TextView` or `ImageView` before it is assigned to the fields. The touch listener also casts the `dialog_content` lookup to `ViewGroup` before it reads its Y position. `findViewById` is generic, so the target type can be inferred from the field or local it is assigned to, and the casts are redundant. I drop them and keep every assignment target and its declared type. The method still does the same thing: it sets the fields, wires the mission click, and dismisses on a touch above `dialog_content`, consuming that touch. Removing an explicit cast does not remove the runtime check. The inferred generic return is still checked against the assigned type, so an id that points to the wrong kind of view still fails as before. Nothing else here needs to change. The same cleanup applies in the other Java classes and in the Kotlin header, where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Because this is purely mechanical, compiling is the main check. A popup smoke test that opens it, taps the mission, and touches above the content would confirm it.